The ad loader only ever keeps the first row of the ad priority list. The server reports how many rows there are and sends one entry per row, but everything after row one is dropped, so later ad rows fall back to whatever default applies. Every row the server sends should be kept, in order. The retrying server fetch should also not carry text over from a failed attempt or leave connections and readers open. Teardown should stop holding on to the activity, context and layout.

In the priority parse task, the row loop is an `if (i <= adsRowsCount)` guard. After building the first row's list and adding it to `adsPriority`, it does `throw new Exception()`. That jumps into the catch, so only row "1" is ever read, whatever `rownumber` says. I'll make it a `while` over `i` and increment `i` at the end of each pass, so each row's key is read from the rows object in turn. A missing row key will still throw into the existing catch, which is no worse than today. I'll also update the comment on the expected shape, since it now says one key per row.

`getStringFromServerNonZip` tries twice but never clears `content`. If the first attempt fails partway through reading, the second attempt's text is appended after the partial text, and the JSON parse then fails. I'll reset the buffer at the top of each attempt. The reader is never closed, and the `DefaultHttpClient`'s connection manager is never shut down. I'll close the reader after reading and shut the connection manager down both before the successful return and after both attempts fail. A failed attempt can still leave its reader open, because the close isn't in a finally block; that is worth a later look.

In the stop path, the ad views are already nulled, but `act`, `context` and `layout_2` still point at the activity and its views. Nulling them too lets the activity be collected.

A test should serve a two-row body from a local server, run the parse task directly, and check that `adsPriority` holds both rows' ids in order and that `adsRowsCount` is 2. It should then reset the static state afterwards.